The custom-related code is hard to read. It uses a misspelled method name, getCsutomPlans, and vague local names like s, temp and retuPaths. I want these renamed so they say what they hold, with no change in behavior. That keeps the code easy to search and follow.

In ResistDiseaseActivity, the save task's onPostExecute receives a String named s. It is really the custom id that the save returned, or null on failure. When it is non-null, it goes to handleImageUpload; when it is null, the dialog is dismissed and "提交失败" is toasted. The image task builds an ArrayList called retuPaths holding the original path and the rotated thumbnail path. I'm renaming these to customId and paths. Because these are purely local names, the null check, the order of the list entries and the return value all stay exactly the same.

The misspelling getCsutomPlans is a public method on both CustomProvider and CustomLogic. Renaming it to getCustomPlans means updating every caller together, including CustomResultActivity's doInBackground. I'm also tidying the temp names there and in saveCustom. I should search the rest of the project for any remaining getCsutomPlans callers. No test should need new assertions, since behavior doesn't change. A successful build, plus the existing save and plan-list flows still working, is the check.